The per-unit data class is a top-level class whose name contains a dollar sign, `BookInfo$UnitInfo`. It reads like a nested type of `BookInfo` but isn't one, and it is awkward to import and cast to. Every place that uses it, including the popup-menu handler that switches units, should refer to it as a proper member type of `BookInfo`. Unit switching must behave exactly as it does now.

Today this listener imports `BookInfo$UnitInfo` and uses it in two places. In the first case it casts `MainApp.bookData.unitList.get(menu_id)` to that type and stores it in `currentUnit`, then writes `currentUnitIndex`. In the notes case it does the same cast into a local `info` before setting the index and unit and navigating to `R.id.id_noteslist`. The class is really the per-unit data of a book, so it belongs nested inside `BookInfo`. It should be static, because units in `unitList` are created and held without any enclosing `BookInfo` instance. A plain top-level `UnitInfo` would also work, but nesting keeps the ownership visible and matches how the name already reads.

Here only the import, the two casts and the declared type of the local `info` change. The logic stays as it is. An out-of-range `menu_id` still throws, the cast still fails on a wrong element type, and both writes still happen before navigation. The cast probably exists because `unitList` is raw or loosely typed, which still needs a look. Every other file that imports the old name has to move together with this one, or the build breaks. A test should confirm that picking a menu item sets `currentUnit` to the element at `menu_id` and `currentUnitIndex` to `menu_id` in both cases, and that the notes case still navigates to the notes list.